The splash dialog's click handler compares the button index against bare numbers, -2 and -1, and uses a comment to say which button each one means. The same kind of magic numbers appear across other listeners and activities. The code should read as named Android meanings so that reviewers don't have to decode integers.

Right now SplashDialogClickListener.onClick takes a parameter named i and switches on it. Case -2 runs System.gc() and finishes the splash activity. Case -1 calls checkPermissions(). Every other value falls to a default that does nothing. A comment is the only thing that ties -2 and -1 to the negative and positive buttons. The values are right, but they depend on that comment staying true. Replacing them with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and renaming i to which, lets the code explain itself. The mapping comment can then go, and the default comment no longer needs to hard-code the neutral button's value.

This is a pure readability change. The constants hold the same values the literals did, so dispatch is unchanged, including the neutral button still falling to the no-op default. I'm applying the same cleanup to the other listeners and activities, which use literal flags, visibility values, toast durations and result codes. A test only needs to confirm that the negative button finishes the activity, the positive button triggers checkPermissions, and any other index leaves things alone.